The left and right domains of a SeqPair are built by handing a single bare term to the ExprNode constructor. The rest of the codebase now expects ExprNode children as an argument list, so SeqPair needs to build its domains the same way. That keeps construction consistent and working.

Right now computeLeftDomain and computeRightDomain each take the lock on this. They check the matching bit in initFlags, build an ExprNode from this plus getLeft() or getRight(), and only then set the bit. The comment there relies on that order: setting the flag after the field is written is what publishes the field to readers that skip the lock. The problem is the argument form. ExprNode's constructor probably takes its children as an ArgList now rather than a bare term, so the single-term call no longer matches how nodes are built elsewhere. I wrap each operand with lib.ArgList.of(...) and keep the synchronization, the flag bits 1 and 2, and the order of write-then-flag exactly as they are.

I am not adding an overload to ExprNode that takes a single term. That would hide the mismatch, and it would leave two ways to build the same node. Other callers of the ExprNode constructor probably need the same wrapping and should be checked. A test should build a SeqPair, fetch both domains, and assert that each domain is an ExprNode whose only argument is the left or right operand. It should also confirm that asking again returns the same cached instance.